The splash screen binding looks up its views through `ViewBindings.a`. That name is unclear and does not match the documented ViewBinding helper. Other binding classes in the project are moving to the descriptive `findChildViewById` lookup. This one should do the same, so the bindings read consistently and keep working against the library's public API.

In `ActivitySplashBinding.bind`, each child view (`choose_test_address`, `splash_banner`, `splash_banner_bottom`, `splash_button`, `splash_jump`) is fetched with `ViewBindings.a(rootView, id)`. The result is then null-checked, and the `missingId` block is broken out of at the first absent id. The lookup name `a` is unclear and does not match `ViewBindings.findChildViewById`, which the sibling bindings such as `FragmentMineBinding`, `FragmentCommwebBinding` and the new `LayoutCommonTitleBinding` are switching to. I only swap the call. The generic return and the parameters `(rootView, id)` stay the same, so the typed locals `TextView` and `ImageView` still compile without casts.

The control flow stays as it is. The order of id assignments, the null checks and the break-on-first-missing behaviour are unchanged, so the id reported on failure is still the first absent one. I am not touching the ids here. The other files rename some ids, but nothing in the splash layout probably needs that, though it is worth a look. A test should inflate the splash layout and confirm every field binds. It should also confirm that a root view missing `splash_banner` fails reporting that id rather than a later one.